DataEditAdapter inflates its row layout and the string-edit dialog layout from raw integer literals, and it looks up views by raw integers too. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layouts and views through the app's generated resource class, as the other list adapters are being moved to. That keeps the code readable and keeps the references correct across builds.

DataEditAdapter uses bare integers in every resource lookup. onCreateViewHolder inflates 2131427385. onClick inflates 2131427381 for the edit dialog and finds the text, input and save views by three more constants. DataViewHolder's constructor finds its three TextViews the same way. The trouble is that these values are only valid for one particular build of the resource table. A reader can't tell what any of them point to, and a resource change can move them without the compiler noticing.

SymbolAdapter inflates the same 2131427385 value and uses the same three view IDs, 2131230788, 2131230994 and 2131231077. It is being mapped to R.layout.item_sym, R.id.address, R.id.name and R.id.size. I'll use those names here as well, so both adapters clearly share item_sym. For the dialog I need names for 2131427381 and the views inside it: I'll use R.layout.dialog_str_edit, R.id.str_text, R.id.str_input and R.id.str_save. Those entries probably have to exist in the resources under exactly those names. I still need to check the layout XML so that each symbolic name resolves to the view the old number meant, especially the input versus the save button. The only other change the file needs is an import of cn.renberix.diself2.R.

I'm keeping this to a mapping with no change in behaviour. Casts, listener wiring and view-holder structure all stay as they are. It's a good time to notice that DataViewHolder assigns valueView and sizeView to locals and then drops them. I'm leaving that alone, since fixing it would be a separate change. The project compiling is a check in itself, because a wrong or missing name won't build. A simple instrumentation test should also inflate both layouts and assert that each findViewById returns a non-null view of the expected type.